The editor sheet, batch panel and AI rule code pass their one-argument callbacks around through a project-local interface with a method named `j`, even though the same callbacks are already usable as Kotlin functions elsewhere. Each implementor needs a forwarding method, and some types, such as `ListItemKeys`, mix the two conventions. The standard Kotlin one-argument function type should be used throughout, so lambdas pass cleanly into the lazy row and grid calls.

Right now the sheet content builds `PresetsContent` and `ActionCallback` instances, caches them through the composer, and casts them to `e4.c_2` before handing them to `a3.Q_2.a` (the grid) and `a3.N_2.b` (the rows) as the content lambda. `PresetsContent` and `LazyRowContent` already have an `invoke` method and only keep `j` as a bridge into the odd interface, so the interface adds a layer and nothing more. I am switching the whole family to `kotlin.jvm.functions.Function1`. That means `EditRule`, `PromptRule`, `CallbackWrapper`, `StateUpdater`, `StateUpdateCallback`, `ListItemKeys`, `ListItemLookup` and the continuation fields in `WithRetryContinuation` and `ApplyEditContinuation` change with it, and any call to `.j(...)` becomes `.invoke(...)`. Keeping `e4.c_2` and making it extend `Function1` would leave two names for one concept, so I am not doing that.

In this file the casts become `(Function1)`, and I add the import. The concern is the receiving side: `a3.Q_2.a` and `a3.N_2.b` probably need their parameter type changed to `Function1` too, or these calls stop compiling. I still need to check that `ActionCallback` implements `Function1`. I also need to find any leftover `j` callers across the project. A test should confirm that the preset grid, the preset rows and the category tool rows still get populated with the same items after the switch.